The Lottie animation helpers are imported from several different packages across the app. These include core.extensions, app.extension and common.extension, and at call sites they are used as plain functions that take the view as an argument. WelcomeActivity should use the shared Lottie helpers as extensions on LottieAnimationView. This keeps its onboarding animations consistent with the other screens and lets it keep compiling once the helpers live in one place.

WelcomeActivity currently imports initAnimation, playEnd and playFromStartThenLoop from core.extensions. It calls them as free functions with the LottieAnimationView passed in. Once a composition loads, the listener calls playFromStartThenLoop(view), and playPageAnimation calls playEnd(view) with a trailing lambda that loads the next page. The helpers now sit in one extension package as receiver functions on LottieAnimationView. The old call forms and imports won't resolve against them. So I switch the three imports to the extension package and turn both call sites into receiver calls: view.playFromStartThenLoop() and view.playEnd { loadPageAnimation(page) }. I keep the same import names rather than adding wrappers or aliases. Other activities are moving the same way, so a compatibility shim would only keep the scattered layout alive.

Behavior should stay the same, provided the relocated bodies match the old ones, and that still needs checking. playEnd clears repeats, sets the max frame to the "end" marker before the min to "loopEnd", and resumes. Its listener removes all animator listeners before calling onEnd, so the next page's load doesn't stack listeners. playFromStartThenLoop resets to frame 0, plays up to "loopStart", then hands off to playStartEndLoop. The initAnimation import must still resolve for its existing use further down the file. A test should pin down that finishing a page's end segment triggers exactly one loadPageAnimation for the new page.